The Downloads row on the avatar tab shows no count of the classes downloaded on this device. The data source always reports zero downloads. The row should show the real number and update while the tab is open when a class finishes downloading, so users can see at a glance what they have offline.

Today MyCoursesFragment watches headerLiveData and eventLiveData, and of the header it sets only the username. Nothing writes to the downloads row's count view. Underneath, MyCoursesDataSource hardcodes downloadCount to 0, and its DownloadUpdates is a standalone singleton PublishSubject. Nothing real probably publishes into it, so the hub never hears about downloads. I'll have the data source take the CourseDownloadService, zip getCourseDownloadCount() with the /me call, and make DownloadUpdates a thin wrapper over the service's own download update event observable. That's better than keeping the private subject and remembering to publish into it from the service. The view model probably already reloads on those updates and exposes the counts through listLiveData, but that still needs a look.

In the fragment I'll look up my_courses_downloads_count and observe listLiveData, setting the text to downloadCount as a string. Observing with viewLifecycleOwner keeps it scoped to the view. The row's layout needs that TextView. The test should open MainActivity, read "0" from the avatar tab, download one class, and then see "1" without reopening the tab.